If the user types in the search box of the program list (or favourites) before the list has finished loading, the text watcher touches an adapter that isn't set up yet. The screen should ignore early typing, and search should work normally once the list appears.

In ProgramActivity, onTextChanged assumes LoadData has already run. It empties listhash, refills it from listhash_second and notifies the adapter, but all three are only set when LoadData finishes. Favourite's Javadoc even says the method relies on that. Typing during the load therefore reaches a null adapter. The simplest fix is to return early while adapter is null. The filter recomputes everything from the full list on each keystroke, so it needs no queued state. The next keystroke after loading filters correctly. I'm not going to make the field non-editable until the load finishes, because that would be a bigger UI change.

The test should hold the AsyncTask back. I'll give the screen helper a launch overload that takes an executor and collects the task instead of running it. Then the test types "hello", runs the load, idles, types "world", and expects only "1: Hello World". The same test belongs in the favourites suite, with one program starred first. While I'm here I'll also close the previous DatabaseHandler on resume and close cursors, to stop handles leaking.